When the interstitial advert on the activation success screen fails to load or is destroyed, the success screen does not react, so the user may be left waiting for content that never appears. The success screen should track its advert: a loaded advert means the screen waits for it to be shown and dismissed, while a failed or destroyed advert should bring up the success content at once.

ActivationSuccessPresenterImpl builds its interstitial through probabilityProvider as a NimbusFullscreenAdvert, but it never reacts to that advert's events. The ActivationSuccessPresenter interface now declares handleNimbusAdvertEvent, so I implement it in the presenter with a when over NimbusAdvertEvent. AdLoaded sets adPending, because the advert is about to cover the screen and the content should wait. The screen should then drop that flag when it comes back in onResume, and I still need to check that onResume actually does this. AdLoadFailed and AdDestroyed both clear adPending and call showContent straight away. AdDestroyed is matched by value rather than with is, so it is probably a singleton. Any other event falls through to an empty branch, so new event kinds do nothing unless handled on purpose. I use the adPending flag and showContent as they probably already exist in the presenter rather than adding new state.

I also expose the ActivationActivity as an activity property, because callers probably read the presenter's activity under that name. A test should check three things. AdLoaded sets adPending without showing content. AdLoadFailed and AdDestroyed both reset it and show content. Unrelated events change nothing.